In the company information screen, the network callbacks try to skip their work once the screen is gone, but the guard they use can never be true. So a late response still touches a destroyed activity and can show a toast there. The callbacks should really stop once the activity is destroyed.

Both the success and error consumers of the company base-info request begin with a check that `CompanyInformationActivity.this == null`. Inside an anonymous inner class, the outer `this` is never null, so this guard never returns early. After the user leaves the screen, a slow response still runs. It stores data for the edit screen, updates the UI, or calls `showToast` on a destroyed activity. What the check means to ask is whether the activity is still alive, and `isDestroyed()` answers that directly.

The smallest fix that matches the original intent is to swap the condition for `isDestroyed()` in both consumers and leave the rest of the flow alone. Two of the other activities get the same guard. Keeping the requests in a disposable that is cleared in onDestroy would also work, and another screen does that. Here I keep the existing guard pattern. I still need to check that the minSdk supports `isDestroyed()`. A test should finish the activity before the response arrives and confirm that neither consumer touches views or shows a toast.